When the adaptive assessment screen cannot load its questions or submit answers because the network call fails, the progress bar just disappears and the user is left with nothing. The screen should tell the user there is no internet connection. It should also not try to set up the view when the server returns no question list.

Right now both Retrofit callbacks in AdaptiveAssessmentActivity only hide mProgressBar in onFailure, so a network failure is silent. I'll show a short Toast using the existing R.string.noInternet in both failure paths: fetching the question list and posting the assessment. Surfacing this through a Toast matches a lightweight notice. It also doesn't disturb the rest of the screen. A dialog or retry flow would be a bigger change than needed here.

The success path also has a weak check. It tests response != null, but Retrofit hands onResponse a response object, so that test probably never fails. On an error status the body can be null. adaptiveQuestionList then becomes null and setupView runs on it, which likely crashes. Checking response.body() instead guards that case. A test should cover three things: a simulated failure shows the no-internet message, a null body skips setupView, and a normal body still builds the view.